The upload screen's code carries redundant conversions, such as calling toString() on values that are already strings, along with casts that may be unneeded. This noise makes the multipart upload and progress code harder to read. It should be tidied, like the similar cleanups elsewhere, without changing what gets sent or displayed.

In the multipart writer, `end` is probably the CRLF string and is already a String, so `end.toString().getBytes()` and `Log.d("up", end.toString())` do nothing extra. The closing delimiter is built by concatenation, `twoHyphens + boundary + twoHyphens + end`, and that is a String too, so its trailing toString() is also redundant. Dropping these calls leaves the bytes written identical. It matches the other tidying going on in the project: a stray double semicolon, split declarations and temporaries that are returned at once.

`onProgressUpdate` casts `totalSize` and `length` to double before dividing by 1024000. I want to remove those casts as well, but they are only redundant if both fields are already declared as floating-point, and I still need to check that. If either is a long or an int, removing the cast turns the division into integer division. The fraction would be lost, and the "#.##" format would then always show whole numbers. A check worth pinning down is that a size such as 1536000 bytes still formats as "1.5", while 2048000 formats as "2".